The DI files hold leftover wrapper classes next to the factory lambdas. Some resolve instances from domainScope and others register scoped definitions by hand. The task is to remove the ones the modules no longer need, so each file keeps only the definition it actually uses.

In this file, CreateArticleRepositoryFactory builds the CreateArticleRepositoryImpl from the calling scope, for example scope.get<MobileOceanWeb>(). Beside it sits CreateArticleRepositoryResolver. That resolver ignores both its scope and its parameters and returns domainScope.get(CreateArticleRepository::class, qualifier, null). It looks like a leftover helper for pulling the repository out of domainScope. I plan to delete the class and the Qualifier import, which only it uses. The factory stays as it is. I am not rewriting the resolver into a shared generic helper, because the goal is fewer of these wrappers, not a better one.

The same cleanup applies to the other DI files: RichManVolumeRepositoryResolver and the ScopeDefinition classes that call scoped or indexPrimaryType themselves. Before deleting anything, I still need to search the module declarations for any remaining references. If some remain, those registrations must switch to the plain Koin DSL with the existing factory objects. A test should check that CreateArticleRepository still resolves in the scopes where it is registered.